There is no test for a run where the fragment:MAF site entries select more SNPs than there are betas given. The intended rule is that betas go to sites in order and the last beta covers every remaining site. Without a test, that rule can quietly break.

The test class already has cases for site selection. One checks that sites sort as numbers, so the first beta goes to site 2. Another asserts families from the .ped output. Nothing covers the case where the site entries match more SNPs than there are betas. I want to pin that down with a small run: 100 people, 4 SNPs split into 2 pieces, two site entries "1:0.5,2:0.5" that should select all four SNPs, and only two betas, 1.2 and 1.5.

The model takes the log of each beta. So the expected logistic coefficients are log 1.2 for the first selected site and log 1.5 for each of the other three. I assert them through EarlyChecks.assertLogisticModel and check a zero exit code first.

With -f=1 I expect 1 family and 4 in the .ped. I'll confirm that against how assertFamilies is used in the nearby tests. No code changes are needed unless this test shows the rule is not actually implemented.